The gift objects used for the room's gift panel and gift chat announcements are stored in a class whose accessors all speak of rooms: the gift's id is read as a "room id", its name as a "room name", its gift type as "max users" and its price as "flags". Anyone reading the gift-announcement code sees messages built from a gift's "room id" and "room name", which is misleading and invites mistakes. The gift accessors should carry names that say what they hold, and the chat announcements should keep showing exactly the same text as today.

In this handler, every gift announcement posted to the chat goes through String.format with a template fetched by index from getAppData().getString(n): 27 and 28 in one branch, 29 and 30 in another, 20 through 23 for the sender/receiver hidden combinations. In each call the trailing arguments are the count, gift.getDescription(), gift.getRoomId(), gift.getRoomName() and MessageSuffix.build(). The object named gift is a RoomInfo, but the loader fills it from the "gifts" array: "id" goes in through the constructor, "name" through setRoomName, "type" through setMaxUsers and "price" through setFlags. So getRoomId really returns the gift id and getRoomName the gift's display name. The code works; it just says the wrong thing.

The cause is naming in RoomInfo itself. I am renaming its fields and accessors to match what the loader actually puts there: roomId becomes giftId, roomName becomes name, maxUsers becomes giftType and flags becomes price, with the field comments updated to match. Once getRoomId and getRoomName are gone, every caller has to move, and this handler has eight such calls across the three gift paths. Each one swaps to getGiftId and getName in the same argument slot, so the placeholders in the templates receive the same values in the same order and the rendered messages do not change.

I considered introducing a separate gift class and leaving RoomInfo alone, but the gift list is stored and searched as a list of RoomInfo (BaseDataManager casts its groups to RoomInfo, and GiftLayout and GiftPageAdapter cast entries the same way), so a new type would mean changing casts and the loader's return shape everywhere for no behavioural gain. Renaming the accessors in place is the smaller, purely mechanical step and keeps the stored objects identical.

The other callers move together: GiftPageAdapter uses the name for the cell label and the id for the "gift/<id>.png" drawable; BaseDataManager compares the id when looking a group up; GiftLayout filters on gift type 13, 6 or 7 and logs the id; RoomActivity passes the gift id and gift type into SendSendGiftMsg. RoomActivity also calls roomInfo.getRoomId() on its current-room object, and that call stays as it is; that object is probably a different type, but I need to confirm it is not a RoomInfo, otherwise it would no longer compile.

Edge cases are few because values do not change. getPrice keeps the null-to-zero behaviour getFlags had, and the price field still starts at 0. The id is still an Integer and the name a String, so the format specifiers in the templates see the same types. I need to check that no other code, reflection or serialized form depends on the old accessor or field names; RoomInfo is Serializable, so any persisted instances would carry the old field names and would probably not restore cleanly, which is worth a look.

A test should build a RoomInfo from a sample gift entry through the loader and assert that getGiftId, getName, getGiftType and getPrice return the JSON id, name, type and price, with a null price reading back as 0. For this handler, a test should format each of the gift announcement templates with a known gift and confirm the output contains the gift's id and name in the same positions as before, for both hidden and visible sender and receiver.